The insight test classes (InsightTest, InsightChartsTest, InsightPagesTest) each keep their own copy of the same setup and view helpers. Each has a way to sign the demo user in and open a symbol's quote, often on the insight tab. Each can find a section by id, walk its view tree, and check whether a premium block is shown. The chart and page tests also each fetch a section's loaded web page. The copies have started to drift from one another. I want each of these written once, next to the rest of the test driver, and every insight test to use that shared version. The tests should go on checking exactly what they check today.

Today every insight test class carries its own small toolkit. InsightTest has a private insight(symbol, userType) that sets the demo user's type if one is given, signs in, and opens the deep link stockradars://quarter?symbol=... while asserting that it lands on NewQuoteActivity. InsightChartsTest has insightOfPtt, and InsightPagesTest has insight(userType), both hardcoded to PTT. Each class defines a View.all() extension that walks a ViewGroup recursively. Each has section(frame) as driver.current.findViewById, and each has blocked(frame) that looks for a shown PremiumBlockView. The chart and page classes also hold their own web(frame) or loaded(frame), plus an HttpURLConnection helper named get or call that returns the response code and body.

These are copies of one idea, and they have already drifted. Two tests in InsightTest, one for the CPALL symbol and one for the AOT13C2409A DW, skip the helper and sign in and open stockradars://quote?symbol=... inline. The CPALL test doesn't pass describe() to the assert, so a failure there reports less. The natural home for all of this is AppDriver, which every test already holds as driver. AppDriver already imports View and ViewGroup and exposes signIn, openDeepLink, describe, waitFor and current.

So I put it on AppDriver. openQuote(symbol, userType, insight) sets the type, signs in, and opens quarter or quote depending on insight. It asserts NewQuoteActivity with describe() in the message and returns current. I also add section(frame), web(frame), blocked(frame), loaded(frame) and fetch(url). loaded waits for the web view's lastLoadedUrl and returns it. fetch does the HTTP call and reads errorStream when the code is 400 or above. View.all() needs to be reachable from the test classes too, since they still call it directly, for example to find a BarChart in a section or the WebViews in the gated frames. So it should live in the shared test sources rather than stay private in each class. I'd rather have one driver than a base test class: the tests already compose around driver, and a base class would fight with their per-class @After close.

There are some details to keep. InsightPagesTest's old loaded also asserted that the web view was shown, and the chart test's page() did not. So the shared loaded only waits and returns the URL. The pages test keeps its extra check locally by asserting driver.web(frame).isShown after the call. The chart test's page() loses its explicit waitFor, because driver.loaded now does that wait. The test that opens a quote on the plain route and then clicks INSIGHT_STOCK, and the DW test that presses radioFundamental, call openQuote without insight, so they keep the quote route. The default of userType = null must still leave the user type untouched.

Beyond the helpers themselves, the now-unused imports of ViewGroup, PremiumBlockView and NewQuoteActivity come out of the test classes where nothing else uses them. InsightPagesTest still references NewQuoteActivity elsewhere, so it keeps that import. AppDriver gains imports for WebView, NewQuoteActivity, PremiumBlockView, HttpURLConnection and URL. The URL and HttpURLConnection imports in the test classes probably become unused too, and they still need a look.

No new test is needed, because this only moves code. The pin is that every existing assertion still holds after the move. Free users still see PremiumBlockView on the gated sections. Paid users (realtime) don't. Loaded pages return 200, and the deep link for each symbol still lands on NewQuoteActivity.